The command packet class still stores and hands out its associated groups as GroupTarget arrays. The surrounding network code is moving to a different set of group and application types, so packets built there can no longer carry their group context directly. Packets should accept and return groups in the type the rest of the code now uses, with no change to how packets parse or behave.

Today CBusCommandPacket takes a GroupTarget array in both constructors. The four-argument one delegates to the three-argument one and then sets confirmed. The class keeps the array in the public groups field, returns it from getGroups, and reads single entries through the private getGroup. That method returns null for a null array, a negative index, or an index at or past the length. The network side is being retyped around ApplicationHandler2 and Group2. CBusNetwork.getGroup now returns Group2, for example. So the context that callers attach to a packet is probably now a CommandContext2, and every place the packet names GroupTarget has to follow.

I retype the field, both constructor parameters, getGroups and getGroup together. Converting between the two types at the boundary would only add a wrapper with no purpose. The parsing logic, the confirmed ordering and the null-safe bounds check stay exactly as they are. Every caller that builds packets or reads getGroups or the public field needs the same update, and I still need to check each one. A test should confirm that an array passed in comes back as the same instance from getGroups. It should also check that getGroup still returns null for a null array, for -1, and for an index equal to the length.